The board drawing code no longer compiles. It reads colour and state fields by names that the board colour and UI state types no longer use: dark and light square colours, the selected square, the piece map, the capture ring and the move dot. The board has to build again and draw exactly as it did before, with nothing changed in how it looks.

BoardDrawLambda paints each square in a set order: base colour, last-move tint, selection tint, check circle, piece image, then the legal-target marker. It reads colors.darkSquare, colors.lightSquare, colors.captureRing and colors.moveDot. It also reads state.selectedSquare and state.pieces. BoardColors now names these fields light, dark, legalDot and legalCapture, and the screen state probably exposes selected and board now. So the draw code refers to members that don't exist. I'll rename the references in place and leave the drawing logic alone. That means the same layer order, the same capture ring (radius 0.44 of the square, stroke 0.08), the same 0.15 dot, and the same piece-image key built from "w"/"b", an underscore and the lowercase type name. I'm not adding old-name aliases on BoardColors. That would keep two vocabularies alive for one concept.

I still need to confirm that the state type really calls these selected and board. I also need to check that board is indexed the same way as before, a1 = 0 to h8 = 63, and still holds nullable chess.Piece. The piece type moved from the engine package to chess.Piece, so Player2.WHITE comparisons need checking against it. Other files that read the old field names need the same sweep. A test should build a state with a selected square, a last move, a check and one capture target and one quiet target. It should then confirm the right colours land on the right squares and that a missing image is skipped without error.